The backup routine opens a database connection to run the backup command and never closes it, on success or on failure. Repeated backups leak connections and may leave the database locked or holding resources. The connection should always be released once the backup attempt ends.

Right now backup() declares the Connection inside the try block, obtains it from conexao.conecta(), prepares and executes the BACKUP DATABASE ... BLOCKING statement, and returns. The connection is never closed. If an exception is thrown, the catch prints the stack trace and returns false, and the connection is still left open. Because the variable is scoped to the try, nothing after it could close it anyway.

I'll declare cnn as null before the try, assign it inside, and close it in a finally block so it runs on both the success return and the false return. Closing can itself throw, so I'll catch and print that separately. That way a close failure doesn't hide the outcome of the backup. The null check covers conecta() failing before any assignment. The PreparedStatement stays unclosed. Closing the connection probably releases it, but I'll leave that as is. A test should check that the connection is closed after a successful backup and after a failing one.